The support CSAT builder for the modal input component does not build against the real Kotlin runtime. Its imports for the null-check helper and the default-constructor marker point at a package called `unnamed`, which is unclear and does not resolve. The setters also use an older null-check call name. Sibling CSAT classes in the same package have the same problem.

Please make this builder compile and run against the standard Kotlin runtime. Each setter must still reject null and name the offending field, so that callers keep getting clear errors when they pass bad input.

The builder holds mutable fields that start out null and are only fully checked in build(). Each fluent setter, such as csatQuestion, subjectId, surveyInstanceId, surveyType and title, first passes its argument to Intrinsics.checkParameterIsNotNull together with the field name. It then stores the value and returns the same builder. Both Intrinsics and DefaultConstructorMarker are imported from a package named `unnamed`. Nothing in the project explains that package, so I treat these as unresolved references. The fix is to point the imports at kotlin.jvm.internal, where the Kotlin runtime ships both classes.

I'm also switching each setter from checkParameterIsNotNull to checkNotNullParameter. As I understand it, that is the name current Kotlin runtimes offer for this parameter check, and the older name is deprecated there. I could keep the old call and only fix the imports. That would tie the code to a deprecated entry point, and the related classes are moving to checkNotNullParameter as well, so keeping the calls consistent across the package is simpler. I'm not writing a hand-rolled null check either. Going through Intrinsics keeps the same field-name strings in the messages.

One edge case deserves attention. I believe the two helpers may throw different exception types on null, with the newer one throwing NullPointerException, but I should confirm this against the runtime version we link. Any caller or test that catches a specific exception type from these setters needs a look. The field-name strings passed to each check stay exactly as they are. The assign-and-return-this flow is unchanged.

The other CSAT classes need the same treatment. The value class's constructor, the inline component builder (whose constructor takes a marker type that also has to become DefaultConstructorMarker) and the embedded survey request builder (which uses kec.d and needs the Guava ImmutableList import) all change, along with further files in the package. A test should check three things. Each setter given null throws, and the message names the right field. Each setter returns the same builder instance for chaining. build() still enforces the required fields.